Analytics calls across the app pass inconsistent argument names to logUserInteraction: screenName, screen, contentType, elementType, itemId, contentId, clickAction, tags. These should use one uniform naming. Also, the "Collaborate with us" email intent uses a malformed MIME type, "plain/text", which should be a correct plain-text type.

CollaborateClick logs the tap through analyticsHelper.logUserInteraction with screenName = "More", contentType = "button_clicked" and itemId = "collaborate_with_us". It then builds an ACTION_SEND intent with the type set to "plain/text". Other call sites use different names for the same idea, so the helper has no single vocabulary. DriverSelectionViewModel passes screen and contentId. TeamSelectionViewModel passes elementType, clickAction and tags. I am settling on pageName, action, label and customLabels, which means the analytics helper signature needs a look so that it accepts exactly these. The other callers need the same rename in the same step or the build breaks: XTwitterClick, ThreadsClick, DiscordClick, EmailSupportClick, MoreScreenSettingsItems and the two widget view models.

"plain/text" is not a valid MIME type. I am changing it to "text/plain" here and in EmailSupportClick. The comment says the two share an address and chooser and differ only in the subject, so they should stay in sync. A test should check the logged values "More", "button_clicked" and "collaborate_with_us". It should also check that the intent type is "text/plain" and the subject is "Collaboration Request".